The launcher test builds its own fake expansion file with a hardcoded path ("main.3.com.calvotor.vtc.obb"). The Start harness builds the same file from the package name and resource version. The two can drift apart: if the version or package changes, the launcher test silently stops checking the present-file path. Both should share one source of truth.

Right now presentFilePlaysTheIntroThenTheGameAndASecondPassSkipsIt grants storage permission. It then creates a sparse file under external storage at a literal path, Android/obb/com.calvotor.vtc/main.3.com.calvotor.vtc.obb, and sets its length to DownloadDefine.res_size. Start does the same work inline, but it derives the name from app.getPackageName() and DownloadDefine.res_ver. So the launcher test repeats that knowledge with constants baked in. If res_ver moves off 3, the test writes a file the launcher never looks for, and the "present file" case quietly becomes an "absent file" case.

I'll move the file-creation block in Start into a package-visible static helper that takes the Application. Start's main flow will call it, and LauncherTest will call it in place of its own copy. This lets me drop the Environment, File and RandomAccessFile imports from the test. I prefer this to rewriting the test's literal path from the variables, because one helper keeps the naming rule in one place. The test itself should still pin down the same behaviour: the intro plays first, then the game, and a second pass skips the intro.